The workbench test support can log a user in, but it gives a test no way to start a workbench application the way a user does. A user does this by tapping its tile in the workbench tab. New end-to-end tests, such as recruitment CV and interview flows, need to begin from that tap and check which screen it launches. Tests outside the package also need this login and app-opening help.

Right now WorkbenchTestSupport sets up the backend, logs in by writing tokens and the phone into SharedPreferenceUtils, and has idle() to drain the main looper. Nothing there drives the real WorkbenchFragment. A recruitment test could build RecruitActivity by hand, but then the grid's routing would go untested. What I want is a helper that taps a tile by its visible name and returns the Intent it fires. I'll host WorkbenchFragment in a plain AppCompatActivity that Robolectric builds and sets up. I'll add it to android.R.id.content with commitNow so it attaches at once, then call idle() so the app list loads.

The rvContent RecyclerView gets no real layout pass under Robolectric, so no children get bound. I'll measure it and lay it out at 1080 by 6000 so every group and tile is bound. Then findViewsWithText finds the label. The label itself probably isn't the clickable view; its parent item is. So I click the parent and read getNextStartedActivity from the host's shadow.

If the name is missing, get(0) throws, and that is a clear enough failure. The test package is com.cq.workbench.recruit, so WorkbenchTestSupportAccess must expose both openApp and login publicly. A test should confirm that tapping the recruitment tile starts the expected activity.